The image-effect screen that shows a plain threshold result next to an error-diffusion dithered result is hard to read because its names do not say what they hold. The dithered image and its pixel buffer carry a name that does not describe dithering, and the per-pixel value that is spread to neighbouring pixels is named as if it were a pixel when it is really the quantisation error. A scaling screen has a similar opaque name for its shrink factor. I want names that match what the values are, with the output unchanged, so the dithering and scaling code can be maintained safely.

The activity first builds a binary image in pixBinary by thresholding the grey array. It then copies pixBinary into a second buffer, pixShake, and runs a diffusion loop over x below widthBmp-1 and y below heightBmp-1. For each pixel it picks white when grey[x][y] is above 128 and black otherwise, stores that colour, and keeps a short named newPixel. It then adds 3/8 of that value to grey[x][y+1] and grey[x+1][y], and 1/4 to grey[x+1][y+1]. The resulting buffer becomes bitmapShake, which is shown in imageEffect_2 and, when that view is tapped, trimmed and resized by ImageUtil.RemoveWhiteEdgeAndResize and saved.

The problem is only naming. newPixel is never a pixel. It is grey minus the chosen level, grey-255 for white and plain grey for black, which is exactly the quantisation error that gets diffused. The existing comments already call it "the error", so the name contradicts the text around it. "Shake" does not tell a reader that this is the dithered output, and it is unclear what it is meant to suggest. I will rename the error variable to error, and the buffer and field to pixDithered and bitmapDithered, so that the names match the comments and the algorithm.

I am keeping this a pure rename and not restructuring the loop. I am not pulling the diffusion out into a helper, and I am not fixing the skipped last row and column, because those would change behaviour or widen the change. The comments that explain the edge handling, the order dependence on grey, and the truncation example (-55*3/8 = -20) still hold as written, so they stay. The weights, the threshold comparison, the bounds and the short type all stay exactly as they are.

Every reference has to move together. That covers the declaration next to bitmapBinary, the arraycopy target, both colour stores, the three diffusion lines, the createBitmap call, setImageBitmap, and the click handler that both reassigns and saves the field. If I miss one, the build fails, which is a useful safety net here. In the scaling code of the second-step activity, the shrink factor named XZ gets the same treatment and becomes factor. The Chinese comment there mentions the variable by name, so I will update that comment in the same pass so it doesn't point to a name that no longer exists.

Because nothing should behave differently, the useful test pins down the output. A small fixed grey input, one with values that produce negative errors and so exercise truncation toward zero, should give the same dithered pixel array and the same binary array before and after the rename. The last row and column should still keep their threshold values. For the scaling screen, an oversized width and height should still shrink by the same ratio on whichever side exceeds the device limit more.